When tests run one after another in the same JVM, a payment that an earlier test left in progress carries over into the next test. Its thread stopped with the earlier test, so the stale payment never finishes and holds back every new payment the later test starts. Each test should begin with no payment in progress, as a freshly started app process would.

The test application's freshProcess reflectively clears the static state that a real new process would not have. It clears ARouter's Warehouse, EventBus's sDefault, DaoManager's instance and ButterKnife's DebouncingOnClickListener.enabled guard. It does nothing for the pay entries. AliPayEntry and WeChatPayEntry in com.dralania.mokeng.app.pay each probably keep a static instance that stands for the payment in progress. When a test ends mid-payment, its worker thread is gone but the instance stays set. The next test then sees a payment still paying and refuses to start a new one. I still need to confirm how the entries use that field.

The fix that fits the existing pattern is to null the static instance field on both classes by reflection, in a small loop over the two names next to the DaoManager reset. I am not adding a reset method to the production classes just for tests. The doc comment should list the pay entries among the state that gets dropped. A test should start a payment and leave it unfinished. In the next test, a new payment should then go through through both AliPay and WeChat.